The eight-electrode scale's member management screen no longer lines up with the shared network layer and base view model. It still calls the old generic member endpoints (delete, fetch one, fetch list, update, save) and the old image-to-body helper. Other modules are being moved onto the reworked shared API and helpers, so this screen should use the high-T member endpoints and the current image helper too. That keeps it compiling against the common code and pointed at the member service meant for this device. Its behaviour should not change: same requests, same parsing, same LiveData results.

Right now EightElectrodeMemberManageViewModel calls api.delMemberByMemberId, api.getMemberByPK, api.getMemberByUserId, api.updateMember and api.saveHighMember. saveMember and the other upload path both build their image body with uploadImage(imgPath) on Dispatchers.IO. Each call is wrapped in launchWithFailure, parsed with parseResponseBody into String or the eight-electrode beans, and written to statusData, memberData, membersData, updateMemberData or updateResultData. The shared layer is being reworked. Other view models are moving to api and uriToRequestBody, and to names like saveGirlCycle and updateUserByFields. So the old names in this class probably no longer match what the shared service exposes, and this class has to follow.

For this device I point each call at the high-T variant: deleteHighTMemberByMemberId, getHighTMemberByPk, getHighTMemberByUserId, updateHighTMember and saveHighTMember. I swap uploadImage for uriToRequestBody. The call sites already pass headers and maps, or a prebuilt requestBody, and I expect the new methods take the same shapes. I still need to check their signatures in the API interface, along with the return types that await() and parseResponseBody rely on. I keep the generic parseResponseBody<T>() form here. ModifyUserInfoViewModel switches to a TypeToken overload, but these beans are not nested generics, so the reified form should still resolve. I'll confirm that overload still exists after the base view model rework. I could add thin wrappers in the view model that keep the old names, but that hides the endpoint split and leaves the generic member calls around to be misused.

Everything else stays the same. The image body is still built off the main thread. When the body is null the upload is skipped and the current headImg is kept, and the update is posted only after any upload succeeds. Errors still flow to errorData, and the loading flag stays true. The comment on the delete path still holds: only success statuses reach statusData, as long as the new endpoint reports status through the same base response. uriToRequestBody has to return null for a null or unreadable path, the same as uploadImage did. Otherwise the skip-upload branch changes. That is worth checking.

Any other callers of the old member endpoints or of uploadImage in this module need the same update. If the old API methods are removed, the build will show where. A test should mock the API, call deleteMember, fetchMember, fetchMembers, saveMember and the save-result path, and check that the high-T endpoint is hit each time and that the matching LiveData gets the parsed data. It should also check that a null image body leads to no upload call while the update is still sent.